The UI tests compare screen text, toasts and notification titles against hard-coded Korean strings. They break whenever the copy changes, and they break when the tests run under another locale. Assertions should follow whatever the app's string resources say, so only real behaviour changes fail a test.

Right now MainActTest checks that the drawer's service status reads "서비스 이용 중" and that the title bar reads "내 정보" after tapping main_menu_02. Both literals duplicate text that probably lives in the app's string resources. The test therefore pins wording and language, not behaviour. I'll resolve the expected text through main.getString with R.string.drawer_title_service and R.string.main_title_account. That keeps the assertions tied to whatever the string resources say. I could loosen them to a non-empty check, but that would stop catching a wrong string being bound.

I need to confirm those two resource names match what the drawer and AccountFrag set. The same replacement goes into the Chinapass, Account and Push tests for toasts and notification text. Values that come from test input or server data stay literal, such as the user name "테스터", the D-\d+ pattern and pushed b_contents.